The logging tab handler in the MText layout code still implements the old text-event handler interface. That interface is being replaced by a layout-visitor interface with different types and method names, so the handler no longer fits what the layout code calls. It should implement the new interface and keep its behaviour: log each event and return its fixed result.

The handler holds a fixed result and does no processing. On a paragraph it logs "Paragraph in TOLERANCE!" and returns that result. Reset does nothing, because the handler keeps no state. Paragraph format, tabulator and forced line feed each only write a debug message. The interface it implements is being reshaped. TextResult becomes TextSequence, TextNode becomes TextStyle2, and ScaleSource becomes DimensionSettingsSource, which ScaleSpec is also switching to. The callbacks get new names: layoutText, finish, setOption, begin and end. MTextLayout already calls setOption on its builder, which probably fits the new contract.

I only retarget the types and method names. The log messages and the return value stay exactly the same, so logs read as before. Renaming the messages to match the new method names would be a separate change with no benefit here. The mapping I assume is onTabulator to begin and onForcedLineFeed to end, and whether it fits the new contract's meaning still needs a look. A test should check that layoutText returns the given result instance and that the other callbacks have no side effects.